PlayerActionLambda's toggle callbacks return a project-local unit object (core.UnitValue) where Kotlin expects the standard kotlin.Unit. This invoke method and the other Function lambdas across the UI should return the standard Kotlin unit value. That way Kotlin callers and the Compose runtime get the same singleton they get from Kotlin code.

In PlayerActionLambda, invoke switches on mode. For modes 0, 1 and 2 it calls onToggle with the Boolean argument, then returns UnitValue.INSTANCE from core. Kotlin callers treat the result of a Function1 returning Unit as kotlin.Unit. A different singleton might break identity or equality checks, and it is also inconsistent with the rest of the code. So I am switching the import to kotlin.Unit and returning Unit.INSTANCE in all three branches. The default branch and onToggle stay as they are.

I would rather replace the import than keep a local alias type or wrapper, because other classes are getting the same swap. NavArgsBuilder, OrientationChangeHandler, ForceOrientationFunction and the Compose lambdas all move from core.UnitValue or unit.UnitValue to kotlin.Unit. Once every reference is gone, the old UnitValue classes probably need a look for removal. A test should invoke each toggle mode with a Boolean and assert that the result is exactly kotlin.Unit.INSTANCE.